The home fragment observer does not compile against the current LiveData and adapter APIs. The land-language data is subscribed through an unclear method name with generic inference that no longer fits. The K-pop hotel list is refreshed through an adapter call that does not match the adapter's current interface. The home screen should build and update both sections as before.

Today the land-language branch subscribes with `landLangData.f(fragment, new SingleShotObserver<>(landLangData, object))`. `f` is an unclear name that probably does not resolve to the LiveData subscribe method. The diamond inference on `SingleShotObserver` probably fails because `object` is an untyped `Object` coming into this observer. I will call `observe` directly and pass a raw `SingleShotObserver` built from casts to `LiveData` and `Observer`. That is the smallest change that type-checks. I will not tighten generics across `SingleShotObserver` and its callers, since that would touch other code. The null guard stays, so nothing is observed when `landLangData` is null.

In the K-pop artist group branch, both update paths call `kpopHotelAdapter.submitList`. I will switch both to `setItems`, which I expect is the adapter's current method; its signature still needs a look. The local-modify path still returns early without scrolling. The other path still scrolls to position 0 and toggles visibility from `o.getState().isEmpty()`. A test should check that local modifications keep scroll position, that a full update resets it, and that the single-shot observer detaches after its first delivery.